The shared static fields on DorroRixApplication carry names that have nothing to do with what they hold. In the video background picker, the currently selected video is stored in a field called templateName. The selected video's id goes into cardCount. Other screens have the same problem: story videos sit in shopName and retryCount, and business and visiting-card lists sit in favoriteItems and recentItems. Anyone reading or changing the selection logic has to trace each field to learn what it means. I want these fields to have names that describe their contents. Behaviour must not change at all.

VideoAdapter keeps no selection of its own. It writes and reads DorroRixApplication.templateName in four places. The constructor sets it from templateName when that argument is non-null. The filter method sets it to the first video of a non-empty list. onBindViewHolder compares it, ignoring case, with each row's video to show or hide ivSelectImage. The click listener stores the row's id into DorroRixApplication.cardCount, writes it, and then redraws everything. The logic works. The problem is only that the names say nothing about their contents: one field holds a video file name, and the other, called cardCount, holds an id rather than a count.

I will rename these statics to selectedVideo and selectedVideoId. They sit next to selectedStoryVideo and selectedStoryVideoId, which StoryVideoAdapter uses in place of shopName and retryCount. The business list becomes businessList and the visiting cards become visitingCardList. I could add accessors, or move the selection into each adapter. That would change how state is shared, though, and other code probably depends on the tick following whatever value was last written to the static. A plain rename is the smallest step and leaves behaviour exactly as it is. In this adapter, the null check before the comparison, the case-insensitive match, the write order in the click handler and the full notifyDataSetChanged all stay as they are. The class comment needs to name the new field too.

Each rename has to reach every reader and writer across the project, not just the files I open first. I still need to check the remaining usages elsewhere. One case deserves care: two screens may have shared an old field by accident. If the video and story adapters had ever used the same static, giving them separate names would split them. The current code already uses different fields, so no shared field is split. Tests should confirm that tapping a row still marks only that row, that replacing the list selects its first video, and that case differences still match.